Opening Acknowledgements from the About screen gives the wrong layout. Inside About, the page is wrapped in its own titled bar with a back button, so there are two bars and two ways back. When Acknowledgements is used on its own, it shows the bare licence page with no chrome. This is backwards. Inside About, only the licence page should appear under About's bar. On its own, it should get its own title and back.

In Acknowledgements, the `when (isEmbedded)` has its branches swapped relative to its own comment. The comment says embedded hosts supply their chrome and should get only the bare WebView, and that standalone use gets a scaffold with a title and back button. The code does the opposite. `false` renders only `AcknowledgementWebview`, and `true` wraps it in `AboutScaffold` with the acknowledgements title and `onBack`. So when About embeds it, the user sees a second bar and a second back button, and a standalone caller gets no chrome at all. The fix is to swap the two branch conditions so the code matches the comment. I keep the `isEmbedded` parameter and the callers as they are, since the intent is already written down and only the mapping is wrong.

To pin this down, I'm adding a test in SettingsJobTest. It goes Settings → About, waits for `AboutRoute` to settle, taps Acknowledgements, and waits until a WebView shows up somewhere in the decor view's tree. It then asserts that neither the "about_acknowledgements" title text nor the "action_navigation_back" label is shown. That proves the embedded case has no extra bar. This needs `assertFalse` imported. The standalone path probably deserves its own check later.